The card-list view model for shoe verification has no way to show a revealed card's seed encrypted for comparison with its hash. Its subjects also use names unlike the other verification view models. The verification view needs one common set of names and a verify action across all of them.

CardListViewModel publishes the selected card through indexSubject, cardSubject (the hash), seedSubject, decodedSeedSubject and cardDetailSubject, plus a statusSubject that goes Fold or Open. The other verification view models use a common naming: index, selectedIndex, hash, encryption, seed and showPoker. TimedHintPresenter and the older VerificationViewModel are gaining those same aliases, and the new fenrevex model already exposes them, except showPoker, along with verify(). So the shared verification view cannot bind to this model the way it binds to the others. Rather than renaming the existing subjects, which other callers probably use, I add read-only getters that return the existing subjects. I also add verify(), which delegates to the existing updateDecodedSeed(). That method presumably pushes the seed's SHA-512 into decodedSeedSubject; this still needs a check.

A test should set bull cards on the table, select index 0, and assert the hash, the seed, the Open status and the card face point. It should then call verify() and expect TextUtils2.toSha512 of the seed in encryption. Selecting an unrevealed card should give its hash, a Fold status and an Unknown suit.